Our API request classes, DeleteCommentRequest among them, still extend the old BaseRequest from the net package. The project is moving to the new request library, so these requests need to target its base class and contract. Otherwise they won't compile or run against it.

DeleteCommentRequest currently extends BaseRequest<ResponseInfoLoader> from com.zhihu.android.net.request. It overrides getResponseClass() to return ResponseInfoLoader.class, and its doc comment describes a DELETE on "comment/{commentId}". The new library replaces this with AbstractRequest in com.zhihu.android.request, where the response hook is named getResponseType(). So the import, the superclass and the override name all have to change. The constructor, the commentId field and the path/method logic stay as they are.

I'm not keeping a bridge to BaseRequest or an adapter layer. Every request in this package gets the same mechanical migration, so one consistent contract is simpler. Siblings that build form bodies, such as PostCommentRequest and UpdateNameRequest, also switch from RequestParams to ParamMap. This request has no params, so that part doesn't touch it. Callers or dispatchers that reference getResponseClass probably need a look. A test should pin down that the path, the DELETE method and ResponseInfoLoader as the response type are unchanged.